Mission screens jump to the wallet/exchange tab by passing a bare tab index, and they do it through two different HomeActivity calls. That breaks silently if the tab order changes. Every mission entry point should reach the wallet tab one named, consistent way.

Today MissionFragment's case 12 casts getActivity() to HomeActivity and calls selectTab(1). MissionListFragment does the same job with switchTab(1), from goExchange and from the gift count and gift box click listeners. So the same destination is reached through two methods and a magic index 1. If the home tabs are reordered, these calls land on the wrong tab without any error. I'm replacing the index calls with a single intent-named HomeActivity method, selectWalletTab(), that owns the index. I'm not adding a shared constant because callers would still need to know which of the two methods to use. Case 12 is probably the wallet jump too, like goExchange, but I'll confirm that before switching it.

Case 12 still casts getActivity() without a null check, as before. A detached fragment would still crash there, and this change doesn't affect that. Alongside it, I'm making MissionHandler package-private instead of private so same-package code and tests can refer to its type. The weak fragment reference stays as it is. MissionListFragment also moves to the renamed members (isWaitingReward, onRefresh, showBadgeCount, setBackButtonListener), and MissionFragment, HomeActivity and the action bar need matching definitions. A test should check that each of these entry points lands on the wallet tab.